The binding classes that serialize themselves to JSON do not agree on their helpers. The confirm-goal-weight binding writes each field key through its own name-writer type and looks up type adapters through its own resolver. Other bindings, such as restart-plan, copy-meal and copy-diet-history, each use a different pair of helpers with different method names for the same two steps. I want all these bindings to use one common key-writer and one common adapter lookup. The JSON they produce must not change: same numeric ids, same order, same skip rules.

Today `writeBaseFields` in `FragmentConfirmGoalWeightBinding` takes a `serialization.FieldNameWriter` called `bitField`. It goes through nine fields in a fixed order: `continueButton`, `currentWeightSpinner`, `goalWeightSpinner`, `header`, `mCurrentWeightModel`, `mGoalWeightModel`, `mToolbarModel`, `mViewModel`, `toolbarLayout`. For each one it writes the numeric key with `bitField.writeName(writer, id)`. It then gets an adapter from `AdapterResolver.resolve(gson, SomeClass.class, value)` and writes the value with it. At the end it passes `gson`, `writer` and `bitField` on to `setOnBufferStart$storyly_moments_release`, which writes the parent fields into the same object.

The problem is not the output but the spread of helpers. The restart-plan binding calls `FieldWriter.writeMarker` and `AdapterProvider.getAdapter`. The copy-meal binding calls `internal.FieldNameWriter.writeName` and `internal.RalteZa.adapterFor`. The copy-diet-history binding calls `JsonFieldSink.writeFieldId$storyly_moments_release` and `AdapterResolver.adapterFor`. These are four names for "write the key" and at least four for "find the adapter", although the calls look the same at every site. So I am moving every binding to `o.JsonKeyWriter.writeFieldName(writer, id)` and `o.TypeAdapterResolver.getAdapter(gson, Class, value)`. That gives one place to read and maintain.

I could instead keep one of the existing pairs, such as `serialization.FieldNameWriter` and `AdapterResolver`, and point the other bindings at it. But the bindings already disagree on packages (`serialization` versus `internal`) and on method names. The sibling bindings are all moving to the `o` types, so this file should follow them and not become the odd one out. In this file, the change is limited to the two imports, the parameter type, and the two calls in each field block.

The behaviour of each field block must stay exactly as it is. The guard `(Object) this != this.field` skips only a field that points back to this binding. A null field still passes that guard, so its key is written and the adapter writes null. That depends on `TypeAdapterResolver.getAdapter` accepting a null value and still returning an adapter for the declared class, such as `Button.class`. I need to check that it resolves on the declared class the same way the old resolver did, not on the runtime class alone. The ids (3919, 288, 4991, 3502, 4368, 4538, 5506, 1541, 610) and their order stay as they are. The method still neither opens nor closes the JSON object; that remains the caller's job.

Changing the parameter type has a knock-on effect. `bitField` is now a `JsonKeyWriter` and is passed straight to `setOnBufferStart$storyly_moments_release`. That parent method and the caller of `writeBaseFields` must accept the new type, or this will not compile. The parent class probably needs the same change, and so does whatever builds the key writer and calls in. I also need to check that no other code still implements or relies on the old `FieldNameWriter` or `AdapterResolver` before they can be removed.

For testing, I want a test that serializes a `FragmentConfirmGoalWeightBinding` with a mix of set and null fields. It should check that the output keys appear in the same order under the same ids as before, and that a null field still produces its key with a null value. A second case should set one field to the binding itself and confirm that field is skipped. Finally, the test should confirm that the parent's fields still appear after `toolbarLayout` in the same object. Comparing against output recorded with the old helpers would pin this down most directly.